If the sandbox endpoint setting changes after the internal endpoints configuration is created, resolved endpoints still use the old sandbox host. This is what happens when the start command writes settings. The sandbox host should be read when an endpoint is resolved, as the override settings already are, so later changes take effect.

Right now the InternalEndpointsConfiguration constructor stores baseUrl once from SharedPreferencesManager, using pref_key_internal_sandbox_endpoint. The override settings in applyOverrides, by contrast, are probably read each time it runs. When the sandbox policy applies, the code builds the final URL from baseUrl plus the original href's getFile, which keeps only path and query. So a configuration made before the sandbox host is written carries a stale or empty host, and the sandbox branch builds its URL from it. The fix is to read the sandbox host inside the isSandbox branch, right before building the URL, and stop reading it in the constructor. I could make baseUrl a local variable, but leaving it as a field keeps the change small.

The existing sandbox test builds the configuration after setting the preferences, so it cannot catch this. I'll reorder it: create the configuration first, then set the policy to sandbox and the host to a local address. Then check that the POLICY href takes the new host while keeping the path and query, and that flagpole and ttl are unchanged.